The dog search results screen fills its list of dogs on a background thread, while the list adapter reads that same list on the UI thread. The list can therefore change while the adapter is counting or drawing it. Search results should only reach the list on the UI thread, right before the adapter is notified. A failed search should still leave the earlier results in place.

Right now the search task's doInBackground calls NetworkUtils.getSearchDogListResult for page 1 with up to 100 dogs near the current location. If the result did not fail, it clears mDogs, adds the returned items and sorts them, all on the worker thread. onPostExecute calls notifyDataSetChanged. The adapter reads mDogs on the UI thread, so between the clear and the notify it can see a list that is empty or half filled, or one whose size no longer matches what it last reported. My fix keeps the network call in doInBackground and stores the result in a field on the task. The clear, addAll and sort then move into onPostExecute, behind the same HttpResult.isFailed check, just before the notify. I could build a fresh list in the background and swap it in, but the adapter probably holds a reference to mDogs, so changing it in place on the UI thread is simpler. The empty-results message that follows still reads the list after it has been filled.

A test should create the activity and join the search thread without letting the UI thread run. It should then check that the adapter still reports 0 items. After resuming, it should see the 7 expected dogs.